The engine temperature summary request in EngineTemperatureFragment is wired through single-letter calls (.b, .a, then .a again) whose meaning is unclear. It should read as ordinary RxJava: do the network work on the io scheduler and deliver results to the presenter on the Android main thread. Other report screens need the same treatment.

Today the observable from the summary API call is chained with .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(object : BasePresenter<...>). The name a covers two different roles, setting the observation thread and attaching the subscriber, so a reader cannot tell from the code what thread onData runs on. That matters because onData touches appPrefs and presumably the UI. These names probably don't match the standard RxJava API, so the chain may not even compile. I could add local extension aliases, but that only keeps the unclear names alive. Spelling out subscribeOn, observeOn and subscribe is clearer and matches how every RxJava user reads it.

The order has to stay the same. subscribeOn(io) puts the request on a background thread, and observeOn(mainThread) must come before subscribe so the BasePresenter callbacks land on the main thread. The same rewrite is needed wherever this pattern appears, including DebitReportFragment, TemperatureReportFragment, AcDetailMapActivity, RfidReportFragment, TripDetailActivity, StoppageDetailActivity, AcMisusedFragment, DriverAlertFragment, PoiDetailActivity and RegistrationActivity. Other calls in the project probably need a look too. A test should confirm two things: the request runs off the main thread, and onData is delivered on the main thread.